The local data store inherited from BaseFragment is called attendanceStore, but it holds far more than attendance: students, notifications, school details, exam results and gallery photos. The misleading name confuses readers. It should be renamed across every fragment so its name matches its role, with no change in behaviour.

Today LogoutFragment reads the student list from attendanceStore twice. It uses loadStudents when the logout button starts its animation, to pick the first student. It uses it again inside the delayed run, to decide whether more than one student exists before starting MainActivity_. The field is not declared here; the class comment says it comes from BaseFragment, alongside fonts, session, networkMonitor and apiClient. Other fragments use the same object for notifications, school info, exam results and gallery photos, sync dates included. Those fragments also switch from attendanceStore to cache, so the BaseFragment field is probably being renamed, and this file has to follow or it will not compile.

The rename is purely mechanical. Both call sites keep their size checks, the greater-than-zero and greater-than-one comparisons, unchanged. The class comment must list the new name too. I still need to search for every remaining attendanceStore reference, since any leftover breaks the build. There is no behaviour to test beyond a clean compile. An existing logout flow test, with one student and with several, should still pass unchanged.